The comment-list digg test only checks what the backend keeps and what a reopened page shows. It never checks that the open list's own card updates once a digg or un-digg is answered. That live feedback is what users see, so the test should require it.

Today the test taps the digg on the first card of the comment list and waits until `Screens.kept("diggs")` holds "10001" for "900001". Then it closes the list and reopens it to see the selected state. For the second tap it waits until the backend drops the digg, closes the page, and reopens it to check the card is no longer selected. Nothing checks the page the user is actually looking at. A card that stays stale until the screen is reopened would still pass.

I want the test to wait on the open page itself. After the backend keeps the digg, it should wait until `card(list)`'s `iv_digg` is selected. After the second tap, it should wait until `card(again)`'s `iv_digg` is not selected. Both checks go through `Screens.idleUntil`, because the app probably tells open pages about the answer asynchronously, after the response. The reopen checks stay in place, so the persisted state is still pinned down. The new assertions add the in-place update on top.